The names in the ranking screen no longer describe what the code does, and reading it misleads people. One field called "pending" XP actually holds the pixel fill width of the XP bar. A label named for rating shows XP text. A panel named for results is the level-up panel. A method named as a search refreshes the profile connection, one named as a status handler starts matchmaking, and one named as submitting a result starts a match. The round-result parameters are named for things they do not mean. The names should match what the code does, and behaviour should stay exactly the same.

I want this to be a rename only. The ranking screen's logic works, but several names point at the wrong idea. The plan is to give each misleading member a name that matches its job, without touching a single expression's meaning.

Starting with the fields. xpPending is set in updateXpBar to maxWidth * progress / range + 12. The draw code then passes it to qbFill.applyClip as a width, but only when it is greater than zero. So it is the XP bar's fill, not an XP amount waiting to be awarded, and I'll call it xpBarFill. ratingLabel is filled from a buffer that ends with the "XP" string and is positioned over the bar, so xpLabel fits. resultPanel is typed LevelUpPanel and is the panel that calls showLevel with the reward's category, title and description. It sits beside ratingPanel, which is a ResultPanel, and that makes the current name especially confusing, so levelUpPanel it is.

Then the methods. onStatus re-registers the screen as a matchmaker listener and shows "Searching for a Match...". It runs when the matchmaker is already open or when the peer flow falls through, so startMatchSearch says what it does. startSearch checks whether the CloudClient is open and whether the network is connected. It is called after a status tap and on resume. As far as I can tell it re-establishes the profile connection rather than searching for opponents, so I'll go with refreshProfile. I should confirm that reading against its full body before settling on the name. submitResult builds the player's stats subtitle and charges the game as lost "until the result comes in". Both callers run it once the seed exchange is finished, so it begins a match and does not submit anything. I'll name it startMatch.

applyRoundResult's parameters are the worst case. The first one is compared against playerRecord.index to decide whether the player won, so it is the winner's side, not an opponent id. The second blocks a win and lowers the loss XP base from 300 to 100, which reads like surrender. The third decides whether the start-of-round charge is undone: only when it is false are gamesPlayed decremented and the 40 rating points restored. That matches a disconnect keeping the penalty. I'll name them winner, surrendered and disconnected, and update the comment logic only through the names. The conditions stay exactly as they are.

Since every one of these is public, I need to search the whole project for references to the old names before renaming. Other screens or helpers may call startSearch, onStatus or submitResult, or read resultPanel and ratingLabel, and each of those has to change with it. The round-result test has a comment that mentions submitResult by name when it describes the charge, so that comment should follow the rename. The test passes arguments to applyRoundResult by position, so renaming the parameters does not affect its calls.

For verification, the existing round-result test should pass unchanged. It pins down the undo of the start-of-round charge, the win condition and the streak handling. If it does not already cover them, I'd add cases for a loss with surrendered set, which should use the smaller XP base, and for disconnected set, where the games-played and rating charge should stand. Those two lock in the meaning the new parameter names claim.